The generated Realm proxy for PushConditionEntity gives its static entry points single-letter names: c, d, e, f and g. Nothing in those names says which one copies into a realm, which one makes an unmanaged copy, which one inserts, or which ones insert-or-update a single object or a batch. The class comments also use the same letters for the ColumnInfo column keys, so "e, f and g" is ambiguous. I want these methods to have descriptive names that match the sibling proxies being renamed alongside this one, with the comments updated to match. Behaviour must not change.

Right now the proxy exposes five statics. c takes a Realm, the column info, an object, a cache and a flag set, and returns a managed PushConditionEntity. d takes an object, a depth and a cache, and returns an unmanaged copy, or null for a null source. e writes one object into a new row, leaves null fields unset and returns the row key. f does the same but writes nulls explicitly. g is the Iterator-based batch form of f: it skips objects already in the cache and records the existing key for an unfrozen object managed by a realm with the same path.

The problem is only naming, but it hurts. The class Javadoc says "there is no primary key, so e, f and g always create a new row". The ColumnInfo Javadoc also says "e for kind, f for key, g for pattern". Here the same letters mean column-key fields in one sentence and methods in the next. You cannot tell from a call site whether you are looking at a copy or an insert. The RoomTagEntity and PusherDataEntity proxies have the same letters, and they are being renamed at the same time, so this class should follow the same scheme. The scheme is copy, createDetachedCopy, insert, and insertOrUpdate for both the single-object and the Iterator forms.

I am choosing to give f and g the same name, insertOrUpdate, as overloads rather than giving the batch form its own name. That matches what the PusherDataEntity proxy gets. It also matches the existing comment that already calls g the batch form of f. The two forms differ in parameter type (PushConditionEntity versus Iterator) and in return type, so overload resolution is clear for typed arguments. The one edge case is a caller passing a literal null as the second argument, which would become ambiguous at compile time. I need to check that no call site does that. Wrapping the letter methods in named delegates was another option, but it would leave two names for each operation and keep the confusing letters in the comments.

I am not touching the ColumnInfo field names (e, f, g, h) or the field b mentioned in the copy comment. Those are fields, not the methods in question. Their comments stay accurate once the method references in them are rewritten: "c must copy every field" becomes "copy must…". The injectObjectContext comment now points to copy. The class comment now says insert and both insertOrUpdate forms always create a new row. That stays true because the entity has no primary key, so there is nothing to match on.

Every caller of these statics has to follow the rename. That is probably the module's mediator, which dispatches per class, and possibly other proxies that copy or insert linked objects. Those call sites still need a look. I also need to confirm that nothing finds these methods reflectively by name, because that would not fail at compile time. The method bodies stay exactly as they are.

A test should pin down that behaviour survived the rename. It should check that insert leaves null fields unset while insertOrUpdate writes them as null. It should check that the batch insertOrUpdate creates only one row when the iterator repeats an object. It should check that repeated single-object inserts of equal content produce separate rows, since there is no primary key. It should check that copy returns an unfrozen object already in a realm with the same path unchanged. Finally, it should check that createDetachedCopy returns null for a null source.